In AchievementPanel's setup code, the array that holds the nine-slice texture regions for the bottom bar and the content frame is named onClickPic. The name suggests click-state images, but the array holds frame pieces. Anyone reading or changing the panel layout is misled. The variable should have a name that reflects its real contents, with no change in behaviour.

The constructor fills a nine-element TextureRegion array from the "dg/" resources named "frb0" through "frb8" and passes it to the CNineImage for bottomBg. It then allocates a fresh nine-element array under the same variable, fills it from "fr0" through "fr8", and uses it for contentBg. Nothing about clicks is involved. These are the nine pieces of a frame for CNineImage.Style.nine, so onClickPic is simply a misleading name, probably carried over from button code.

I'll rename the local to frameRegions everywhere it appears. I'm keeping one reused variable rather than splitting it into two, because each CNineImage is constructed before the variable is pointed at a new array, so reuse stays harmless and the structure stays as it is. Because it's a local, nothing outside the method is affected, so I only need to make sure no other use in the method still refers to the old name. No behaviour changes: same resource paths, same sizes (30 and 390 high), same positions. A quick check that the panel still renders both frames is enough. There's no new logic for a test to pin down.